Several service classes carry misspelled or misleading local names: matflgeDyos for the match-flag query result, and across the module names like ilegalBillIdSet, repariData and containsFieldIngoreCase. They make the code harder to read and search. The names should read correctly, and behaviour should not change.

In the judge-measure service, the match flags are loaded from qcbd_matchflag. The filter is status C and enable 1. The result goes into a collection named matflgeDyos, which is then streamed into matFlagMap keyed by id. The merge function keeps the first number when an id repeats. The name is a garbled spelling of "match flag". I'll rename it to matchFlagDyos and update its single use in the stream.

This is a pure rename of a local variable, so the query, filter, merge rule and null handling for missing flags all stay as they are. No test should need new assertions. Existing behaviour around matFlagMap lookups, including null passed to the strategy for an absent flag, should still hold. Probably the other services get the same treatment: repariData to repairData, ilegalBillIdSet to legalBillIdSet, and the Ingore helper. I still need to check every caller of the renamed private methods so the module compiles.